The "not overdue" gift-sell tab can crash when its visibility hint arrives before it is attached to an activity. It also keeps receiving gift-sell events after its view is torn down, which can leak the fragment and touch dead views. Both should stop, so the warehouse screen stays stable when switching tabs or recreating pages.

Right now setUserVisibleHint casts getActivity() to ZoneGiftWareHouseActivity and calls getSellBtn() whenever isVisibleToUser is true. A ViewPager can call this before the fragment is attached, when getActivity() returns null, so that path throws. I'll guard the block with a null check on getActivity(). I keep assigning visible unconditionally, so updateSellButton's gating still reflects the real tab state, and the button simply won't be recoloured until there is an activity.

The fragment registers with EventBus in the view-creation path, next to the getGiftSellList request, but nothing unregisters it. So onEventMainThread(GiftSellEvent) keeps firing on a fragment whose views are gone, and a second view creation would probably register twice and raise an EventBus error. Unregistering in onDestroyView, before calling super, mirrors where the registration happens better than onDestroy would. A test should create and destroy the view twice without error, and call setUserVisibleHint(true) on a detached fragment without crashing.